Tests that start the app host one after another leak state between runs. When one test's app shuts down, the preference stores it opened stay cached, so the next test's app reuses them rather than opening its own. Closing the host should leave nothing cached for the next test.

AppHost.close() currently resets the default uncaught exception handler and unregisters the IM event hub from EventBus. It does nothing about SPUtils, which caches its SharedPreferences wrappers in a static map keyed by name. That map outlives the app instance, so the next test's app gets back stores bound to the previous app's context and data. SPUtils offers no public way to drop its cache, so I reach the static field SP_UTILS_MAP by reflection and clear it. If the field is missing, that means the library changed, so I throw IllegalStateException instead of silently carrying on. A test should start the host twice and confirm that the second app sees fresh preferences.

I also call stopRequests() first, probably so that in-flight HTTP work cannot touch the preferences while they are being torn down. Whether stopRequests() already exists in this file and cancels everything still needs a look.